In the bitmap-resizing helper of BasicInformationActivity, the method keeps redundant local aliases, an uppercase `BitmapOrg` copy of the input bitmap and a `newWidth` copy of `w`. These make the code harder to read. Clean them up without changing how images are scaled or recycled.

The resize method copies its `bitmap` parameter into a local named `BitmapOrg`, which has an unusual uppercase name. It also copies `w` into `newWidth`. It reads width and height from the alias, computes `scaleWidth` as `w` over the width, applies that factor to both axes with `postScale`, and builds the result with `Bitmap.createBitmap` from the alias. Neither alias adds anything, since both refer to the same values as the parameters. The odd naming makes readers wonder whether `BitmapOrg` and `bitmap` could differ, especially when the later `bitmap != null` check and recycling refer to `bitmap` directly.

I'll drop both locals and use `bitmap` and `w` directly in `getWidth`, `getHeight`, the scale computation and `createBitmap`. Behaviour is unchanged. A null input still fails at `getWidth()` before any check, as the header comment says. The flag and recycle logic after it stays as it is; that is outside this cleanup. A test could pin down that a 1200×900 input with `w` of 600 still yields 600×450.